The banner cache types have been reorganised: the in-memory banner cache now lives in a different package, and the file-backed banner cache has a new type name. BannerInfoLoader has already been updated, but the factory that builds it still refers to the old package and the old file cache name. The module no longer compiles, and the factory's parameters no longer match the loader's constructor. The factory needs to accept and pass on the relocated types, with its behaviour unchanged.

Right now BannerInfoLoaderFactory imports BannerCache from the datasource.cache package and BannerFileCache from datasource.file. It keeps one Provider per dependency of BannerInfoLoader: presetStorageProvider, sampleStorageProvider and the others. The static create method only stores those providers, and nothing is resolved until provide(). Neither the old BannerCache location nor the BannerFileCache name matches what BannerInfoLoader now takes. The loader expects the memory cache from the cache package and, for sampleStorage, a type named BannerCache in datasource.file.

Because both types are now called BannerCache, Java cannot import both of them, and there are no import aliases. I will import the cache-package BannerCache and write the datasource.file one out by its full name. BannerInfoLoader already does it this way, and so does BannerNetworkLoaderFactory, so the generated-style factories will read the same as the class they build. I could qualify both names, but that would make the presetStorage type noisier for no gain. The field names, parameter order and the lazy behaviour of create stay as they are. Only the types change, so the positional wiring in the component keeps lining up. The component's own imports and provider fields probably still need a look to confirm they pass the matching instances.

A test should build the factory through create with stub providers. It should check that no provider is called before provide(). It should then check that provide() passes the memory cache as presetStorage and the file cache as sampleStorage, because two same-named types make a swap easy to miss.